The param classes, including the per-owner cache of basic param info, mix two brace styles. In these files every opening brace of a class, constructor, method, if and for sits alone on its own line. That differs from the end-of-line style used elsewhere. The goal is to move these files to the end-of-line style so the codebase reads consistently and future diffs stay small. Behaviour must not change. The caching in getBasicInfo, the top-level OID listing and the cache invalidation must keep working exactly as they do today.

Right now BasicParamInfoManager puts the opening brace of every declaration and block on its own line. That covers the class, the constructor, getBasicInfo with its null checks, getTopLevelOIDs with its iterator loop and struct filter, and invalidateCache. ParamStruct, Param and ParamString use the same style. The logic itself is fine. getBasicInfo returns null for a null OID. Otherwise it looks up the ConcurrentHashMap and, on a miss, asks the owner for the param and caches its BasicParamInfo. getTopLevelOIDs skips params for which ParamStruct.isInStruct is true. The only problem is that the layout is inconsistent.

I'm going to move each opening brace onto the end of its header line. I won't touch tokens, statements, comments or the order of anything. I'll keep the explicit type arguments on new ConcurrentHashMap and new ArrayList, keep the for header with its empty update clause, and keep the Javadoc exactly as it is. Joining lines is the smallest edit, whereas running a full formatter might also rewrap long parameter lists such as the ParamStruct constructor. This has to be a pure whitespace change, so mixing in other cleanups like the diamond operator would make review harder.

The same treatment applies to the related param classes, and to inner constructs like the UpdateType enum in Param. Anything not covered here probably still needs a look so the style ends up uniform. No new behaviour needs tests. The existing tests should pass unchanged. A whitespace-insensitive comparison of each file should show no token differences, and compiling should confirm that no brace was dropped or misplaced.